The setup steps in FragmentHost carry names like hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore, so they read like state queries. In fact each one runs a setup phase and returns true to stop the steps after it. Rename them across every host and both occasion runners so screens like the approval bill detail activity read correctly.

Today PostedOccasion chains the host calls with && and runs reloadData only if every earlier call returns false. DelayedOccasion does the same, except that it calls hasPendingData in start() and ignores its result. The activities put real work in these methods. hasPendingData reads intent extras, isRefreshing configures the title bar, and isSearchEnabled builds the adapter or fills the views. The names hide that ordering, and they invite wrong overrides, because someone reading isSearchEnabled expects a flag and not the place to fill the list. The interface comment also calls them queries. I want names that state each phase and a comment that states the short-circuit rule.

The chain is the core of the framework, so I keep its order and semantics and rename only. That means readLaunchParams, initViews, initTitleBar, showInitialData, readLocalData, then reloadData. Every override and super call has to move together: AssistantFragment, the activity base class, which probably needs the same edit, and every activity. Any missed override would stop compiling, which helps. Tests should check that a true return from showInitialData still skips reloadData, and that the order stays the same.